In the comment list, avatars sometimes land on the wrong row when scrolling fast. A recycled row can still receive the image from the comment it displayed earlier and overwrite the correct avatar. Each row should show only its own commenter's avatar.

Right now the adapter binds a comment row like this. If the avatar view's tag differs from the bean's image URL, it resets the view to the placeholder `img_girl`. Then it starts a Glide load into a fresh `SimpleTarget`, and that target's `onResourceReady` writes the tag and the drawable. Nothing cancels that target when the row is recycled. So an older, slower load for the previous comment can finish after the new one and set its drawable on the reused `cvAvatar`. The URL-string tag only decides whether to show the placeholder. It doesn't stop a stale callback.

Passing the ImageView straight to `into()` would let Glide track the view itself. But the code depends on the custom target to record the URL tag used by the placeholder check, so I want to keep that. Instead I'll store the returned target on the view under a separate keyed tag, `R.id.avatar`, so it can't collide with the plain tag that holds the URL. On each bind I clear the stored target first, and on the first bind it is probably null. I should check that `R.id.avatar` exists as an id resource and that clearing a null target is harmless. A test should scroll a list of comments that have different avatars and assert that each row ends up with its own image.